Changing the number of subdivisions on the gauge has no visible effect. The new value is not redrawn, and any later rebuild of the gauge (such as changing a color) silently puts it back to 5. Users need the subdivision count they set to show up at once and to stay set.

Right now `setSubdivisions` only assigns `mSubdivisions`. It neither calls `Init()` nor `invalidate()`, so the scale values derived from it, probably `mSubdivisionAngle` and `mSubdivisionValue`, are stale until something else rebuilds. Worse, `Init()` itself assigns `mSubdivisions = 5`. So the next setter that calls `Init()` throws away the caller's value. The doc comments even admit both problems.

I'll move the default of 5 to the field declaration and drop the reset from `Init()`. That way `Init()` derives from the current fields instead of overwriting one. Then `setSubdivisions` can follow the same pattern as the other setters: assign, `Init()`, `invalidate()`. I considered only adding `Init()` to the setter, but that alone would immediately reset the value to 5. The outdated comments on `Init()` and the setter go away too.

I still need to check whether any constructor path or XML attribute parsing relied on `Init()` supplying the 5. It's also worth checking what `Init()` does with a subdivision count of 0.

A test should pin down three things:
- Setting subdivisions, then changing a color or another Init-triggering property, leaves `getSubdivisions` (if present) unchanged.
- The derived subdivision angle is updated.
- A fresh view still defaults to 5.